The generated Room implementation of MyDatabase does not fit Room's RoomDatabase contract. Its overrides have short, unclear names (d, e, f, g, h) and use types whose purpose is unclear instead of Room's own classes, so Room never calls them. `clearAllTables()` is missing, and when the database opens, its open callback cannot start the invalidation tracker or run the registered callbacks. I want the class to build against androidx.room as a complete subclass. Opening, validating, migrating from version 1, clearing tables and observing tables through Flows should then work through Room itself.

Right now `MyDatabase_Impl` extends `MyDatabase`, but every override uses a name and type that Room does not know. `d()` returns a `q_2` built from the two entity table names. `e(g_2)` builds an `f0_2` open callback and reads the context, name and helper factory through fields `a`, `b` and `c`. `f(LinkedHashMap)` returns a list of `a_2` holding `y_2(1)`, and `g()` and `h()` return a raw Set and a raw Map. The network-transfer field is typed as `NetworkTransferDaoImpl`. I can't tell what these letter-named types are. They are not RoomDatabase's abstract members, so as written the class is not a usable RoomDatabase, and it has no `clearAllTables()`.

The fix is to rename and retype each override to Room's real members. `createInvalidationTracker()` returns an `InvalidationTracker` over `VpnNodeEntity` and `NetworkTransferEntity`, with empty shadow-table and view maps. `createOpenHelper(DatabaseConfiguration)` wraps `z_2(this, 2, 1)` in a `RoomOpenHelper` and reads `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. `getAutoMigrations` takes the typed spec map and still returns the single `y_2(1)`, now as a `List<Migration>`. `getRequiredAutoMigrationSpecs` returns an empty typed set. `getRequiredTypeConverters` keeps its current map from each DAO class to an empty list. The two hash strings passed to `RoomOpenHelper` stay the same. The first one also has to match what `z_2.createAllTables` writes into `room_master_table`, and it does.

The open path needs care. `z_2` is a separate class in package `m4`, not an inner class of the database, so it cannot touch the protected `mDatabase`, `mCallbacks` or `internalInitInvalidationTracker`. I could move the delegate inside `MyDatabase_Impl`. But `createOpenHelper` already builds it as a standalone class taking the database, and `y_2` reads its `CREATE_NETWORK_TRANSFER` constant. So I'll keep it separate and add a public static `onOpen(MyDatabase_Impl, SupportSQLiteDatabase)` that `z_2.onOpen` calls. It sets the database, starts the invalidation tracker, and calls `onOpen` on each registered `RoomDatabase.Callback` if the list isn't null. Without this step, Flows such as `VpnNodeDao.getAll()` would probably never see table changes.

`clearAllTables()` follows Room's usual pattern. It asserts it is not on the main thread, gets the writable database, and deletes from `VpnNodeEntity` and then `NetworkTransferEntity` inside a transaction. In `finally` it ends the transaction, runs a full WAL checkpoint and closes that cursor, and runs VACUUM only if the connection is no longer in a transaction, because VACUUM fails inside one. The schema `z_2` validates has no foreign keys, so the delete order doesn't matter.

A few related changes go with this. `NetworkTransferDao` is now a concrete class with a constructor taking the database, so the field type changes to it and the lazy getter constructs it directly. The `NetworkTransferDaoImpl` import and the other old imports go, and the androidx.room, migration and SupportSQLiteDatabase imports come in. The getters' double-checked locking on volatile fields stays as it is. Any other callers of the old `d`/`e`/`f` names, or of `NetworkTransferDaoImpl`, probably still need a look.

Tests should open a fresh database through Room's builder and check that both tables are created and pass `onValidateSchema`. They should migrate a version-1 database to version 2 through the auto migration and confirm `NetworkTransferEntity` exists. They should check that `clearAllTables()` empties both tables and refuses to run on the main thread. Finally, a test should collect `VpnNodeDao.getAll()`, insert nodes, and see a new emission, which proves the invalidation tracker is started when the database opens.